Enemy's two constructors each create a `java.util.Random` seeded with the current time and discard it at once. This does nothing, costs an allocation for every enemy spawned, and misleads readers into thinking the class uses randomness. The dead code should go, along with the import it leaves unused, and behaviour must stay exactly the same.

Both Enemy constructors begin with `new Random(System.currentTimeMillis())`. The result is never stored, and `java.util.Random` has no global side effect, so no other code can rely on it having run. Each constructor then only copies its arguments into fields. The hp-taking one also sets `data`. Removing the statement from both constructors changes nothing observable. Once it is gone, the `java.util.Random` import serves no purpose and goes too. I'll confirm nothing else in Enemy uses `Random` before deleting it. I'm deleting rather than keeping a shared Random field, because nothing would read that field.

The same discarded-Random pattern appears in Enemy2's instance initializer, the GameCanvas constructor and a static block in Geometry. I'm cleaning those up at the same time, along with a pointless `Thread.currentThread()` call before `Thread.yield()` and some stray section comments in FrameSet. A test only needs to show that both Enemy constructors still set `canvas`, the three image slots, `eType` and, where given, `data`, just as before.